While a ride is in progress, GPS points gathered during a track upload can be lost. When the server accepts an upload, the app wipes every buffered point, including points that were recorded after the request was built. The buffer can also be touched from more than one thread without protection. Only the points that were actually sent should be discarded, so that no part of the ride track goes missing.

Right now mGpsList is a plain ArrayList. The upload method puts that live list straight into the request map, serializes it with Gson, and sends it through Retrofit with RxJava schedulers. When onNext sees code "8001", it calls mGpsList.clear(). The location callback probably keeps appending to mGpsList while the request is in flight. If so, clear() discards points that never reached the server. It also means the list is read, written and cleared from different threads with no synchronization, which can corrupt it or throw during serialization.

My fix has three parts. I wrap the list with Collections.synchronizedList so single adds and removes are safe. At upload time I take a snapshot, sentList, which is what gets serialized. On success I call removeAll(sentList) instead of clear(). I keep the snapshot rather than remembering how many items were sent, because the snapshot ties the removal to exactly what went out. One caveat: the copy constructor calls toArray on the source list, and the synchronized wrapper's toArray takes the lock itself, unlike iteration, which its javadoc says needs a manual lock. I do not need to wrap the copy in synchronized(mGpsList).

Edge cases need care. removeAll matches by equals, so a later point whose string is identical to a sent one would also be removed. That is probably rare for GPS strings, but it is worth confirming what the strings contain. If the server returns a code other than "8001", the points simply stay in the list for the next upload. A test should add points while an upload is in flight, complete that upload with "8001", and assert that only the late points remain.